AnimatedSprite3 still refers to members that have been renamed in the shared classes. These are the old Badges lookup returning an entry with a status field, and Game.tick. Other classes are already moving to the new names. AnimatedSprite3 needs to build and behave the same against the renamed API.

Right now, draw() fetches badge 874 through Badges.getEntry. It skips drawing when that entry's status is -1. Otherwise it draws one frame-high strip of the entry's image, starting at row currentFrame * frameHeight. animate() steps the frame on even values of Game.tick. Those names are being replaced across the codebase. Badges frame lookups by id now go through Badges.get, which returns an object whose sentinel field is frame. The global counter is Game.frameCounter, and EnemySprite is switching to it as well.

So this is a rename only, and the logic stays the same. The sentinel is still -1, the drawRegion arguments and anchor 17 stay as they are, and animation still advances every second tick and wraps to 0. I'll keep both lookups of id 874 as they are rather than folding them into one, to keep the edit minimal. Any other callers of getEntry or Game.tick probably need the same update, and I still need to check for them. A test should confirm that a -1 frame suppresses drawing and that frames advance only when frameCounter is even.